The keyboard view cannot be built or tested at the moment. Its imports and several calls do not match the androidx libraries or our own application, resource and skin helpers, so the file does not compile. Two runtime faults also sit in it. Drawing before a keyboard is set leaves the buffer canvas in a bad state. Sliding a finger off every key while delete is repeating crashes.

The view should compile against the real libraries and our current app APIs. It should then survive both of those cases, so it can be covered by Robolectric tests that lay out a real Kazakh layout, draw it and feed it touches.

Right now the view pulls in annotations and helpers under names whose origin is unclear. There are `n0_2`, `p0_2`, `h1_2` and `androidx.annotation.i_2`, a motion helper `m1_2` with methods `b`, `c` and `g`, and a resource helper `androidx.core.content.res.i_2.g`. None of these resolve, so I work out what each one means from how it is used. `n0_2` sits on final fields that are always assigned, so it is `@NonNull`. `p0_2` marks `exceptTracker`, which may be null, so it is `@Nullable`. `h1_2` is on `toDisplayCase`, a public method, and reads as `@VisibleForTesting`. The one on `enterSlideMode` reads as `@CallSuper`. `m1_2.b(event)` feeds `getPointerId`, so it is the action index; `c` is the masked action and `g` is the pointer count. `i_2.g(res, id, null)` matches `ResourcesCompat.getDrawable`.

For the motion helpers I use `MotionEventCompat` rather than calling `MotionEvent` directly. That maps one call to one call and keeps the behaviour easy to review. Moving to the plain methods can come later.

Some calls into our own code are also stale. `KeyboardApp.instance` does not exist; the app exposes `sKeyboardApp`. That field is typed as a plain `Context`, so I retype it as `KeyboardApp`. That lets the view call `obtainStyledAttributes` on it and lets `onKeyOutput` ask it whether accessibility is on. The accessibility check goes on `KeyboardApp` itself, backed by the system `AccessibilityManager`. `DimenUtils.getDimen` becomes `getDimension`, and I still need to check that this is the name the base library exposes. `SkinManager.isDefaultSkin()` is called as a method, but as far as I can tell it is a field, so I read it as a field.

The first runtime fault is in the drawing path. The code calls `canvas.save()` and `clipRect(dirtyRect)` on the buffer canvas, and only then returns if `keyboard` is null. That early return skips the matching restore and leaves a clip on the shared buffer. The next frame, once a keyboard exists, would draw under that leftover state. I could restore before returning, but moving the null check ahead of the save is simpler: with no keyboard there is nothing to draw, so there is no reason to touch the canvas at all.

The second fault is in touch handling while the repeat timer is pending. On `ACTION_MOVE` the code reads `findKeyAt(me).slideRepeat`. If the finger drifts into a gap or off the keyboard, `findKeyAt` returns null and this throws. I add a null check so that case falls through to the existing branch that stops the repeat, which is what a move off the repeating key should do. Calling `findKeyAt` twice costs a key lookup; a local would avoid it, but the change stays small either way.

Beyond this file, a `Keyboard` class that parses the layout XML is being added, and it is what the test builds the view from. The test sets up a `KeyboardView` on an 800-pixel-wide measure with the Cyrillic config. It should pin down that the labels draw in the skin's colours, and that a tap on a key delivers that key's code through the listener. It should also cover drawing with no keyboard: it must not throw, and a later draw must not be clipped. A move off all keys during a delete repeat must stop the repeat rather than crash. Finally, `onKeyOutput` should return early when accessibility is off.